The tip manager test that checks a tip of a group replaces the one shown and that each tip leaves after its time depends on the wall clock. It gives one tip a short life and sleeps past it. On a slow or busy machine it can fail for no real reason. It should check the same behaviour without depending on timing.

Today the test shows "a" and "b" with a time of 10000. It then shows the engine's tip "c" through App.showTips with a time of 50. It asserts that "c" and "b" are drawn, sleeps 80, and expects only "b". The first assertion is the fragile one. If more than 50 passes between showing "c" and the first draw, "c" has already expired and the test fails. Making the sleep longer does not help with that. An injectable clock on TipManager would fix it properly, but the manager's time source would need a look and probably a change, which is more than this test needs.

Instead I give "c" the same 10000 as the others. I cover expiry with a fourth tip, "d", shown with a time of 0, so it is over before any draw. Both draws must then give "[c@30,40, b@5,5]". The first draw pins that "d" is never drawn. The repeat pins that the long-lived tips stay on the next frame. I still need to check the manager's expiry comparison so that a zero time really counts as up at the first draw. With the sleep gone, the test no longer needs "throws Exception".